Image-loading classes are scattered across the utils area, and callers import ImageLoader from different places: most from the top-level utils package, at least one from a separate image subpackage. We want one consistent home for the image loader so every screen uses the same one.

Right now this adapter imports ImageLoader straight from com.cyrotec.ftthemepark.utils, next to AnalyticsUtils and OpenTimeHelper. Other adapters, banner holders and activities do the same. One adapter pulls it from utils.image instead, so the codebase has at least two import paths for what is meant to be one helper. I'm settling on com.cyrotec.ftthemepark.utils.ImageUtils.ImageLoader as the single path. ImageUtils probably works as a subpackage here, though its capitalized name in the import path is unusual for a package. I'm not adding typealiases or forwarding classes at the old locations, because that would keep the split alive.

Only the import line changes in this file. Call sites keep the simple name ImageLoader, so this only works if the moved class keeps the same method signatures, and that still needs a look. Every other importer has to be updated in the same step, including the utils.image user, or the build breaks. The real test is that the project compiles and no import of the old paths is left. It's also worth a quick check that images still load in a few adapters.